LoginDialog is hard to read and maintain because it calls the dialog and fragment machinery through short, unclear names such as a, b, g, p_, p, r and s, and through helpers like showSafely. Nobody can tell from the code what these calls do. Now that the shared dialog base builds on the support library's DialogFragment, the dialog should use the standard, named fragment calls for arguments, strings, resources, cancelability and showing or dismissing its progress dialog. It should also keep working with the password switch listener. Behaviour the user sees must stay the same.

Right now LoginDialog sets its arguments with g(data). It formats its prompt strings with a(id, arg) and reads plain strings with b(id). It gets colours through p_().getColor. For the loading spinner it checks r() before showing through showSafely on the manager returned by p(), then calls p().b(). hideProgress dismisses with a() after checking !s(), and the comment there only says "the check on s() is false", which tells nobody anything. These names are unclear. The base dialog now extends android.support.v4.app.DialogFragment and uses onCreateDialog, getArguments, getString, getResources and dismiss, so this subclass has to use the same vocabulary. RegisterEmailTask reaches into loginDialog for b() and p_() too, and it moves to getString and getResources in the same way.

I am mapping each call to the standard DialogFragment or Fragment method whose signature and usage fit. g(data), called just after the title and layout go into the bundle, becomes setArguments. That order matters because BaseDialog reads the arguments in onCreateDialog and would get null otherwise. a(id, arg) becomes getString(id, formatArgs). b(id) becomes getString(id), and p_() becomes getResources(). On the progress dialog, b(false) becomes setCancelable(false), r() becomes isAdded(), s() becomes isRemoving(), and a() becomes dismiss(). I rewrite the hideProgress comment to say the dialog is dismissed only when it exists and is not already being removed.

The fragment manager takes the most care. I am using getChildFragmentManager for both show and executePendingTransactions, because the loading dialog belongs to this dialog fragment. AchievementsFragment is a plain fragment and uses getFragmentManager for its own spinner, so the two are not the same on purpose. I am also dropping showSafely for the standard show(fm, tag). The plain call does not guard against state loss the way a "safe" wrapper might. So showProgress should only run while the dialog is attached, which is probably already true since LoginTask and the check tasks start from user actions, but that still needs a look. executePendingTransactions stays right after the show, so that a quick second showProgress sees isAdded as true.

The SEASwitch listener override changes from onSwitch to onSwitched. The interface method is probably named onSwitched now, and the override has to match or the anonymous class won't compile. I still need to confirm the interface itself. The body stays the same: a true state hides the password, and a false state clears the transformation so the text shows.

Nothing about the logic changes. Empty fields still reset their prompts to the default message in TextColorDark. A password shorter than 6 characters is still marked invalid with TextColorNegative, while 6 or more is OK with TextColorPositive. The 30-character input cap stays. Mode 1, 2 and 3 still label the submit button login, register and link_account. Username checks on focus loss still run only in registering or linking modes. The async username and email checks still colour their messages by whether the code is 0.

A test should pin down the submit label for each mode. It should check the password boundary, with "abcde" invalid and "abcdef" valid, and the colours that go with each. It should also show that submitting brings up one non-cancelable progress dialog in the child fragment manager, that calling showProgress twice does not add it twice, and that hideProgress dismisses it once and does nothing when no progress dialog exists. A compile check over RegisterEmailTask and the other subclasses will catch any leftover short-named calls.